The homework screen misbehaves in several ways. After moving to the next or previous month, the loading dialog stays on screen even though the new days have loaded. When a PDF attachment fails to download, the app still tries to open it instead of telling the user. When no app can open a PDF, the "No Application available to view PDF" message never shows. Saved image attachments are opened with the wrong file type. Download streams and connections are not always closed. The screen should give clear feedback in each case and release what it opens.

The fragment builds a HomeWorkServiceProvider from mContext while setting up its views, but mContext is probably still null at that point, so the provider gets no usable context. I will assign mContext from getActivity() just before the provider is created. The notification and exam list fragments have the same pattern, and they get the same fix.

For month navigation, the forward and back handlers rebuild the HomeWorkDateAdapter from homeWorkDataModels and attach it to recyclerViewDayAndDate, but nothing hides the progress dialog afterwards. I will call alertDialogs.onShowProgressDialog(getActivity(), false) right after the adapter is set in both handlers, so the dialog closes once the days are on screen. It is worth checking that the dialog is really shown earlier in those paths, so that hiding it matches a real show.

The PDF download task copies the input stream into fos with a MEGABYTE buffer and closes both streams only on the happy path. If read or write throws, the streams stay open, and the connection is never disconnected. I will wrap the copy loop in try/finally that closes fos and inInputStream and disconnects conn, each guarded against null. More importantly, onPostExecute calls viewPdf() no matter what happened. The outer catches, such as FileNotFoundException, only print the stack trace, so the task probably ends by returning null. Rather than adding a separate success flag, I will use the Integer result the task already carries: doInBackground returns HttpURLConnection.HTTP_OK only after the whole file is written, and onPostExecute opens the PDF only when the result is non-null. Otherwise it shows a "Pdf could not be downloaded" toast. I will add a short comment stating that rule, because it is easy to break later by returning a value on an error path.

In viewPdf, startActivity sits in its own try/catch(Exception) inside an outer try that catches ActivityNotFoundException. The inner catch swallows everything, so the "No Application available to view PDF" toast can never appear. I will drop the inner try and call startActivity directly, so the exception reaches the handler meant for it.

The image path compresses the bitmap as JPEG and then closes fOutputStream inside the same try, so an exception skips the close. I will move the close into a finally with its own IOException catch and a null check, since openOutputStream may have failed. The viewing intent declares "image/png" even though the bytes are JPEG, so I will change it to "image/jpeg" to match. previmage.recycle() stays after the try block, as it is now.

In the tests, after each next and back click, ShadowDialog.getLatestDialog() should no longer be showing, while the month label and day counts stay as they are. A homework entry pointing at a missing PDF should lead to the failure toast and no view intent, which ShadowToast can confirm. A successful download should still fire the PDF view intent. A separate test about recycled homework rows showing their own attachments covers adapter behaviour changed elsewhere, and I will keep it alongside these tests.